MoreFuncCenterSecondaryClickHandler still carries branches for click types 8 and 12 that no caller ever uses; callers only pass -1, 0, 2, 4, 9, 10, 11 and 13. These dead branches pull in imports for SocialExpansionSettingFragment and MiniGameChooseDialog and make the live dispatch harder to read. They should leave the live handler and be kept out of the build, together with the other unused click types, with the docs updated so readers know where they went.

Right now the handler's when-block casts target per clickType. Type 8 casts to SocialExpansionSettingFragment and calls reportClick, type 12 casts to MiniGameChooseDialog and calls onConfirmClick, and any unlisted type is treated as a ContactInfoPhotoManagerAcitivty tips click. No construction site passes 8 or 12. The unused types 1, 3, 5, 6 and 7 already sit as one function each in the companion of MoreFuncCenterSecondaryClickHandlerOtherVersion, which is kept out of the build. I'll move 8 and 12 there the same way, as case8 and case12, rather than delete them outright, so all unused branches stay in one place. I also drop the two imports from the handler and add them to the holder. Unlike 1, 3, 5, 6 and 7, I won't claim that the 8 and 12 targets have lost those methods. The holder's KDoc should list the caller values, and the handler's KDoc should point to the holder.

The edge case is behaviour: once the branches are gone, a handler built with 8 or 12 falls through to the tips-click cast and would fail there instead of calling reportClick or onConfirmClick. So before moving them I still need to search every constructor call, including ones where the type comes from a variable. A test should check that each type still in use dispatches to its own target method.